The field signatures on the injector for CompanySettlePayPresenter still name the old prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager), but the presenter's fields are now errorHandler, application, imageLoader and appManager. Each quoted signature should name the field its method actually sets, so that anything relying on the quoted name finds the right field.

Right now each static inject method in CompanySettlePayPresenter_MembersInjector assigns the unprefixed field (instance.errorHandler, instance.application, instance.imageLoader, instance.appManager), while its @InjectedFieldSignature still quotes the prefixed name under com.jaldatix.kjzj.mvp.presenter.me.CompanySettlePayPresenter. The file's own comment says the quoted name has to follow the field, so the fields were probably renamed without these strings being updated. I keep the field names as they are and bring the four strings into line with them. Going the other way, putting the m prefix back on the fields, would mean touching every presenter that uses them. The method names, parameter types and assignment bodies stay as they are, and a null argument is still stored as given. The comment still says "mErrorHandler" as its example; that wording is worth a look, though it does not affect the match.

The same mismatch appears in the sibling injectors, including UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, and they need the same correction. In each file I should check that every quoted name matches the field its own method assigns, not just swap the prefix. A test should use reflection to check, for each inject method, that the quoted signature names a field that exists on the presenter, and that calling the method sets exactly that field.